The action dialog's click handler is cluttered with casts that add nothing. It casts the pending added and removed rule sets to `LinkedHashSet` and the store's trusted-apps collection to `ConcurrentHashMap.KeySetView` before using them. The casts make the code harder to read and hide the types the fields actually have. If a field's concrete type ever changes, they would fail at run time instead of at compile time. I want the handler to use these collections through their declared types, with behaviour left exactly as it is. This fits the wider cleanup of redundant casts in the UI listeners.

Right now the handler casts `r.removed` and `r.added` to `LinkedHashSet<String>` at two points. The first is the add path, where a normalized value is dropped from removed if it is already there and otherwise recorded in added. The second is the edit path, where both sets are pulled into local `Set<String>` variables. The trusted-apps branches also cast `store.allowedApps` to a raw `ConcurrentHashMap.KeySetView` before adding a trimmed package name and saving it under "trusted_apps_json".

Every call made on these collections is an ordinary `Set` operation or goes to a variable typed as the cast target. So the casts are probably redundant against the fields' declared types. I need to confirm how `EditSet.added`, `EditSet.removed` and `AllowListStore.allowedApps` are declared. For `allowedApps` especially, the assignment to a `KeySetView` local only compiles without a cast if the field is declared as that type. If it turns out to be a plain `Set`, I would change the local's type rather than keep the cast. Once the `LinkedHashSet` casts go, the `java.util.LinkedHashSet` import is unused and goes too. I leave the raw `KeySetView` type as it is, because adding generics is a separate change. The same cleanup applies in the list-detail click listener's undo check.

Nothing should change in behaviour. A test should check that adding a value already in the pending removed set takes it out of removed and does not add it to added, and that a new value lands in added. It should also check that trusting apps adds the trimmed package names, skips null packages, and persists the set.